On the login verification code screen, if six characters are typed while there is no network, a toast appears but the next button stays unclickable. The user cannot retry once connectivity returns without editing the code. The button should become usable again after the no-network case.

When the code reaches exactly 6 characters, the onTextChanged handler applies the enabled style to tv_verifyvcode_next, sets it unclickable, and submits. The comment says it becomes clickable again only in changeLoginError. The submit path checks CommonUtils2.isNetworkAvailable() first. If there is no network, it shows the no-network toast and returns before showing loading, so no request is made and changeLoginError is probably never reached. The button stays styled as enabled but dead. The only way out is to change the text so it leaves 6 characters and then reaches 6 again.

The fix I'd make is to set the button clickable again inside that early-return branch, right before returning. That is where the request is abandoned, so it is the natural place to undo the lock, in the same way changeLoginError undoes it after a failed request. I'm not resetting clickability in onTextChanged, because that would reopen the double-submit window the lock exists to close. I'll also update the comment in onTextChanged so it names the missing-network case. A test should go offline, enter 6 characters, and check that the toast appears, no loading is shown, and the button is clickable. It should then tap the button with the network restored and check that a submit happens.